The image content page always shows its three audio tab buttons, even when the page has fewer media files, so users can tap buttons that have nothing behind them. It should show one audio button per media file, up to three, the way the day page already does.

Right now the image page binding sets only the title and the previous, next, link, reference and open-page buttons. Each of those has its visibility toggled directly on the button. The three audio tabs are never touched, so they keep whatever visibility the layout gives them. The view model exposes getMediaCount(), so I can show the first tab when the count is at least 1, the second at 2 and the third at 3, and set each tab to GONE otherwise. Each button sits in a parent that also holds its label. Hiding only the button would leave a dangling label, so I need a small helper that sets visibility on the parent, and I'll route the existing buttons through it too. Previous and next keep INVISIBLE so the layout doesn't shift, and the others keep GONE.

The test should load an image page of day two. That page probably has a single media file, so the test should assert that firstTabButton is shown and the second and third are not. isShown() checks the ancestors, so hiding the parent makes the assertion meaningful. The layout nesting should still be checked so that getParent() really is the button-plus-label container.